In the earphone chooser, the binding's name fields do not reliably point at the name text of their own rows. For example, selecting the "go" earphone may not show up on earPhoneNameSecond. Each name field should hold the name view inside its row: u1, go, air, sport.

The binding's sViewsWithIds table puts every name view under one id, ear_phone_name, so only the last put, slot 9, survives under that key. The constructor still casts the odd slots 3, 5, 7 and 9 straight into earPhoneNameFirst through earPhoneNameFourth. Its own comment warns that reordering the puts changes which view each field holds. That mapping is fragile. I will look each name up inside its row container instead (bindings 1, 4, 6 and 8) with findViewById(R.id.ear_phone_name), since the rows have distinct ids and slots. Relying on slot order would keep the same weakness.

The splash fragment test should pin this down from the user's side. After the go earphone is chosen and checked() contains 1, I reach the LayoutChooseEarphoneBinding through DataBindingUtil.getBinding. I get the binding's root by going up two parents from go_ll, which probably needs confirming against the layout. Then I assert that earPhoneNameSecond is checked.